The item adapters that extend BaseItemAdapter each name their two overrides differently: bindData, bindItem, bind, b for binding, and createViewHolder or d for creating holders. That makes the adapters hard to read and compare. Every adapter should use one consistent pair of names for these callbacks, matching the familiar RecyclerView convention.

In WaitReceiveGiftAdapter the binding override is called bindData and the holder factory is called createViewHolder. The sibling adapters use bindItem, bind, b and d for the same two roles. Each is marked @Override, so the abstract names in BaseItemAdapter have to agree with every subclass. The spread of names probably comes from the base class offering these hooks under inconsistent or unclear names. I am settling on onBindViewHolder and onCreateViewHolder because anyone who has written a RecyclerView adapter already knows what they mean.

The rename only touches signatures. The bodies stay as they are, including the null checks on holder and item and the inflate with attachToParent set to false. BaseItemAdapter's abstract declarations and anything that calls them still need checking, and so does every subclass. If one is missed, its @Override fails to compile, which at least shows up loudly. A compile of all adapters plus a simple test that binds one item through the base class should confirm the callbacks still reach each subclass.